Several shared static fields on PhotoStudio have names that don't match what they hold. recentFiles actually carries the photo paths the gallery just picked. cachedBitmap holds the image the editor produces on finish. isDirty tracks whether a dialog is open. The misleading names make the editors and their tests hard to read and easy to misuse. The fields should be renamed to describe their real contents.

The mirror editor test seeds the gallery's pick by assigning PhotoStudio.recentFiles and passes the same array as the "all_path" extra. Its finish helper taps the finish button and reads PhotoStudio.cachedBitmap. "recentFiles" suggests a history list, but here it is just the current selection. "cachedBitmap" hides that it is the editor's finished output. Other tests have the same problem with isDirty, selectionStatus, and TextOptions fields such as strokeColor, shadowColor and textSize. For example, textSize gets asserted against an outline width.

I'm renaming the fields at their declarations and updating every reader and writer, rather than adding comments or aliases. A second name would leave two ways to touch the same global. The renames are pickedPhotoPaths, finishedBitmap, isDialogOpen, keyboardHeight, fillAlpha, outlineColor and outlineWidth. In this test only those two statements and the helper's return change, so its behaviour stays the same. The blender, pip, collage, colour splash and editor tests need the same edits, and the activity code that uses these fields probably does too. That code still needs a look to make sure none is missed. The existing pixel assertions already pin the behaviour down, so no new test is needed.